The step buttons in the returns review flow are loosely typed. The bulk-action button builds and launches its own coroutine rather than going through the adapter. The primary and secondary actions are cast at run time, and that cast can throw. I want these buttons to carry proper types and to send their requests through the adapter, so that they fit the move of the returns flow to the new request and event types.

ReviewStepAction is a raw Lambda that implements a raw Function0. Its invoke returns Object. For variant 4 it calls CoroutineUtils.launch on adapter.scope with a hand-built SendActionCoroutine that carries BulkActionSource. Variant 5 casts adapter.primaryAction to Function0 and invokes it, and the default case does the same with secondaryAction. The adapter now declares actionEvents as a MutableSharedFlow of FetchRequest. In Kotlin, primaryAction and secondaryAction are typed () -> Unit, so the casts and raw types only hide type mismatches until run time. The separate coroutine path also copies the adapter's own launching logic.

My plan is to make the class Lambda<Unit> and Function0<Unit>, with invoke returning Unit. I will mark the two action fields @JvmField internal so the Java side reads them directly as typed functions and needs no cast. Variant 4 will go through a static helper on the adapter, launchRequest, so the way requests are emitted lives in one place instead of a second hand-built coroutine. One edge case: after a SELECT_ITEMS submit, secondaryAction keeps whatever the previous phase left, and before the first submitState both actions are no-ops. I am not changing either of those. Tests should check that variant 4 emits BulkActionSource on actionEventsFlow, that variant 5 runs the primary action, that other variants run the secondary action, and that invoke returns Unit.INSTANCE.